Several list-handling spots in the e-commerce screens use leftover or misleading names, such as disPlayproArrayList, demoArrayList, planListModelArrayList and eComListAdapter. These make the code harder to read and review. Rename them to describe what they actually hold, without changing any behaviour.

In ServiceItemListActivity, compareProductWithCart takes a parameter named disPlayproArrayList. The casing is odd, and the name doesn't say much beyond "a display list of products." The method sets sectionAdapter to null. It copies the list into proArrayList and passes the caller's original list to setUpUi. The comments already explain that the copy is kept for later and the caller's list goes to setUpUi. I'm renaming the parameter to displayProductList, which keeps that meaning readable.

This is a pure rename, so behaviour stays the same. The copy into proArrayList and the hand-off to setUpUi don't change. The same cleanup runs through the adapters and activities: itemList for the CartAdapter and CheckBoxAdapter constructors, noteList/notesAdapter in RequestDetailsActivity, and messageList/chatAdapter in HelpLiveChatActivity. I'm deliberately not touching proArrayList or the stored eComListModelArrayList fields, to keep the change small. No new test is needed; a compile plus the existing cart add/remove flows should confirm nothing shifted.